Choosing a plan in the shop fails because the activation routine is out of step with the rest of the subscription screen. It still expects the old portal state and its field names, the old subscription flag and a plan-activation API call that the repository no longer offers. Plan activation should work again against the current plans state and the current subscription-change endpoint. Online payment must stay limited to subscriptions that allow it, and the receipt email and auto-renew rules must not change.

Today `ShopViewModel.activate` takes a `PortalState`, writes through `_state`, and toggles `activating`. It stores `paymentId` and `activationResult`, checks `subscription?.onlinePayments`, and calls `repository.api.activatePlan` with named arguments. The view model and the screen now work with `PlansState`, whose fields are `busy`, `result`, `pendingPaymentId` and `onlinePaymentAvailable` on the subscription. The network layer is reached through `repository.getSyncApi().api.changeSubscriptionPlan`, which takes a `ChangePlanBody`. So I am retargeting this function rather than adding a compatibility layer over the old names. The Kotlin `copy` calls on the Java state class rely on the field-name `copy` helpers for `PlansState` in this package.

I wrap the request in `ApiCalls.execute`, which probably unwraps the response or throws on failure. Either way, the existing catch still records the error and clears `busy`. `ChangePlanBody` is built positionally in the order months, plan code, payment method, receipt email, auto-renew. I need to confirm that this order matches its constructor, because swapped arguments would still compile wherever the types line up. The decision logic stays as it is. Payment is "online" only when the request kind is online and the subscription explicitly allows it; a null subscription falls back to "invoice". A blank email becomes null, and the email and auto-renew are sent only for online payment.

Tests should pin down the following. An online request against a subscription without online payment goes out as an invoice, with no email and auto-renew false. When a confirmation URL comes back, `pendingPaymentId` is set, using `payment.id` when `paymentId` is absent, and the URL is opened without calling refresh. Without a URL, `result` is set and refresh runs. A thrown failure leaves `busy` false with the error stored.